The voice-assistance setting is read and written in SwitchMenuAdapter with a bare 0 as the SharedPreferences mode. A reader has to rely on a comment to know it means private. The code should state the private mode by its named meaning, for readability and consistency with other places that open "MyPrefsFile", with no change in behaviour.

SwitchMenuAdapter opens "MyPrefsFile" in two places. One is when the row is built, where it reads "asistenciaVoz" with a default of true into voiceAssistEnabled. The other is inside onCheckedChanged, where it gets an editor to store the new state. Both pass the literal 0 as the mode. The first call carries a comment explaining that 0 is MODE_PRIVATE, and the second carries nothing. The magic number is the whole problem. Behaviour is fine, because Context.MODE_PRIVATE is 0.

I'll replace both literals with Context.MODE_PRIVATE and add the import. I'll drop the now-redundant part of the comment but keep the reminder that the file name and key must match the switch listener. The same cleanup is happening in the fragments that open "MyPrefsFile", so all callers read alike. Defining a shared constant is not worth it for one named value. Nothing observable changes, so a test only needs to confirm that toggling the switch still persists "asistenciaVoz" and that a rebuilt row shows the stored state.